The shared helper object is tied to the wrong things. Its error-state helpers and `catchApiErrors` accept only specific concrete repository classes, and `catchApiErrors` also takes an unused-looking `Continuation` and works on untyped `Flow<Any>`. The file also carries leftover utilities that depend on internal Firebase and Play classes. Repositories cannot call these helpers in a natural receiver style, so the category repository still relies on helpers from elsewhere. The helpers should work for any repository built on the common base and keep flow types intact. `addSpacer` should accept any `Modifier` and an integer height.

Today each of `accountsErrorState`, `categoryErrorState`, `profileErrorState` and `transactionsErrorState` takes one concrete repository class. Each one updates that repository's loading flow and returns `ApiState.Error(msg)`. The bodies are identical, and the only real requirement is `getLoadingFlow()`. That means this helper file imports every repository implementation, so helpers and data layer depend on each other. `catchApiErrors` is also typed to `CategoryRepositoryImpl`, takes a `Continuation<Any>`, and works on `Flow<Any>`, so callers lose the `ApiState<T>` type. The category repository imports `categoryErrorState`, `getJsonString`, `readErrorBody` and `wrapApiFlow` from a separate `helpers` package, and I want it to use this object instead.

My fix is to type all of these parameters as `BaseRepository`. The base class is about to expose `getLoadingFlow()`, which is the one thing the helpers use. I considered keeping per-repository overloads or an interface per repository, but the bodies do not differ, so the shared base is enough. I also rename `msg` to `message` in the error helpers. `successState` keeps its `msg` name. `catchApiErrors` becomes generic over `T`, takes `Flow<ApiState<T>>` and returns the same type, and drops the continuation. The handler it hands to `catch`, `BaseRepositoryMakeApiCall2`, then needs a one-argument form whose type fits `FlowCollector<ApiState<T>>`. That lives in another file and needs checking. The behaviour stays the same: only upstream exceptions reach the handler, and values emitted earlier still reach collectors.

Repositories should be able to write `categoryErrorState(false, msg)` as a call on `this`. I add extension forms inside the object for the account and category error states, `successState`, `readErrorBody`, `optJsonString` and `getJsonString`, each delegating to the plain form. An extension on `BaseRepository` with two parameters compiles to the same JVM signature as the three-parameter static form. The same goes for `Any?.successState` and `Response<*>.readErrorBody`, so each extension gets a distinct `@JvmName`. Within each extension body, the plain-form call resolves to the member, not to itself. Because the category repository renames `optJsonString` on import to `dataOptString`, its call sites can stay as they are.

`sumOfThree`, `sumOfThreeAlt` and `addProtobufAnnotation` go away along with the `zzit`, `zzby`, `AtProtobuf`, `FieldDescriptor`, `Collections` and `Continuation` imports. None of them relates to budgeting, and they hook into internal library classes whose shape can change under us. Before deleting them I need to search for callers. `addSpacer` changes from `Float` and `Modifier.Companion` to `Int` and `Modifier`. The old signature only accepted the bare `Modifier` object, so callers could not pass a chained modifier. Every caller that passes a float height has to change.

Other changes ride along. `BaseRepository` needs `getLoadingFlow()`, and the category repository swaps `wrapApiFlow(null, …)` for `catchApiErrors(this, …)` with imports from `app.helpers.CommonHelpers`. The account, profile and transaction repositories probably need the same import rewrite. Whatever depends on the old `helpers` package needs a look before that package can go.

Tests should pin down the following. Each error-state helper sets the repository's loading flag to the given value and returns an `Error` carrying exactly the message. The extension forms behave identically to the plain forms. `catchApiErrors` lets values emitted before a failure through and turns the exception into the handler's result while keeping the element type. On the base side, the request behaviour by status code should be covered against a local server.